Tapping a plain post in search results opens the post's permalink in an external browser. That takes people out of the app. Poll results already open their post in the in-app comments screen. Post results should do the same, so every post-backed search result opens inside the app and behaves the same way.

In SearchFragment, the row builder checks each result's type. A "poll" with a poll object becomes a SearchResultPollComponent, and the test shows that tapping it ends with a CommentsFragment on top of the fragment stack. A "post" with a post object becomes a SearchResultSimplePostComponent, but its click callback calls AppUtil.launchBrowser(it.permalink), so it leaves the app. I want the callback to open CommentsFragment.create(it.id, 0) and call show() instead. I'm assuming the 0 is a starting position or comment index, which I still need to check against create's signature. I'm not building a second navigation path, because this one already exists for the poll case. After the change AppUtil is no longer used in this file, so its import goes and the CommentsFragment import comes in.

The existing poll test should grow to cover both types. It needs server posts 44 and 45, a poll result and a post result with distinct scores so their order is fixed, and then a loop over the section rows. For each row it taps, steps frames, asserts the last fragment is CommentsFragment, and presses back so the next tap starts from the search screen.